Static analysis and IDE inspections flag several redundant constructs in the beacon scanner. There is a copy of the scan callback's rssi into a local, a cast of a byte to int, and a String.format call whose result is discarded. The noise hides real warnings. The code should read cleanly and behave exactly as it does now.

In the scan callback, BeaconScanner copies scanRecord into a fresh array. That copy matters, because the buffer may be reused after the callback returns. It also copies the primitive rssi into a local _rssi before building the ScanResult. An int parameter is already passed by value, so that local adds nothing, and I can pass rssi directly. In the Kontakt parsing branch, there is a String.format("%d.%d", …) over two record bytes whose result is never assigned. It has no effect except that it may throw if those indices fall outside the record. The later battery read at offset +14 is higher, though, so it would throw anyway and the catch already absorbs that. So dropping the call doesn't change which path runs. The explicit (int) cast on the battery byte is also redundant, since byte-to-int widening is implicit and keeps the same sign extension.

I'm not reworking the parsing or the bounds handling, because that would change behaviour. Other files get similar tidying, such as varargs reflection calls and constant URL strings, and those need no coordination here. A test should check that the ScanResult still carries the given rssi, and that a Kontakt record still yields the same signed battery level. It should also check that a truncated record still emits the beacon without those fields.